The date picker state this code hands to material3's date picker dialog cannot be created and remembered from the other side of the app in a way that survives recomposition, rotation and process recreation. It also needs to limit which dates can be picked, and it has to be the app's own date picker model type. When the user reopens or rotates a date picker, the selected date, the displayed month, the year range and whether they were typing or picking should all come back as they were. A fresh picker should open on the preselected date's month.

Today this file only wraps material3's `DatePickerDialog` and `DatePicker`; `datePicker` takes a `DatePickerState` that someone else has to build. Callers need that state as the app's `DatePickerModel`. It must honour a `SelectableDates` and be remembered across configuration changes. The header comment says this is the Kotlin-side bridge for things that are awkward elsewhere. `DisplayMode` is a value class, much like the elevation mentioned there, so building and saving the state belongs here.

I won't call material3's `rememberDatePickerState`, because it returns material3's own state implementation, not our model. Instead I use `rememberSaveable` with a `listSaver`. It stores the selected millis, the displayed month millis, both ends of the year range and the display mode as a plain int: 1 for `DisplayMode.Input`, 0 otherwise. Those are all bundle-friendly primitives, and restore reads them back by position, so save and restore have to agree on that layout. `SelectableDates` and the locale are not saved. They come from the current call and from `LocalConfiguration.current.locales[0]` on restore, so a rotated device picks up a changed locale. The initial value mirrors material3's defaults: `DatePickerDefaults.YearRange`, picker mode, and the displayed month set to the selected date.

Edge cases: the selection may be null, so the first two entries are nullable Longs. What the model does with a null displayed month still needs a look, probably falling back to the current month. The casts on restore assume the saved list is unchanged. A test should pin down a save/restore round trip: the selected date, the displayed month and the year range are preserved, input mode is restored as input, a null selection stays null, and the restored model uses the passed `SelectableDates`.